The live shop has no endpoint paths yet for claiming a product coupon, fetching the coupon an order uses, checking a SKU before ordering, listing a product's coupons for the viewer, or handling a viewer's "buy" in the product list. Without them the coupon and SKU order flows cannot reach the backend.

ApiUrls holds the live e-commerce endpoint paths as public static final strings, with transactionDetails as the latest entry before the private constructor. CouponApi and the new coupon and SKU view models need five more paths: apply coupon, coupon for an order, SKU check, product coupons and order confirm. They should live here next to the others, not as string literals inside CouponApi, so every request draws its path from one place. I follow the existing "/live/ecom/..." form with a trailing slash and put a short doc comment on each, naming the parameter where that helps (meta_id for applyCoupon).

CouponApi has to use these fields by name: applyCoupon, couponOrder, skuCheck and productCoupons, and probably confirm for the buy action. If a name differs, the build fails, so checking that is the main thing. A test should pin each constant to its exact path string. The class stays a non-instantiable holder.